The tick procedure for the Super Ivy power effect reads noisily. Its double literals carry redundant "D" suffixes. Its property-setting calls wrap the int value in an explicit Integer.valueOf and add a BlockState cast to the result of the with-property call. None of this changes behaviour, but it clutters a procedure that is already hard to follow. The wanted outcome is the same cleaner style used elsewhere in the project, with the block-search and property-update behaviour exactly as before.

The procedure reads x, y and z from the dependencies map. It then scans a 20×20×20 offset volume, starting sx, sy and sz at -10 and incrementing them. Where the block state's integer property matches, it sets it through world.func_180501_a with flag 3. The offsets are written as 0.0D and -10.0D, and the setter passes (BlockState)_bs.func_206870_a(_ip, Integer.valueOf(_value)). The same setter pattern appears twice, once inside the triple loop and once after it.

The D suffix is redundant because an unsuffixed decimal literal is already a double in Java. Autoboxing turns the int _value into an Integer where the generic parameter expects one, so Integer.valueOf adds nothing. The cast on the with-property result is probably unnecessary too, since that call presumably already returns a BlockState. I still need to check that it does, or the bare call won't compile. I'm removing these explicit forms rather than adding more casts. The guard _ip.func_177700_c().contains(_value) stays as it is, and it autoboxes the same way.

Edge cases are minimal. -10.0 and -10.0D are the same value, and boxing produces the identical Integer. Both setter sites must be tidied so the file stays consistent. Other procedures probably share the same pattern and may deserve the same cleanup. A test should confirm that the block at a found offset gets the expected integer property value with update flag 3, and that the loop bounds and starting offsets are unchanged.